In TeamClassificationActivity1, the WebView setup compares the SDK version against a bare literal 11 in two places before setting the software layer type. That number is opaque to readers. The checks should name the API level they mean, with the same runtime behaviour on every device.

Both places that configure the WebView in TeamClassificationActivity1 guard the call to setLayerType with View.LAYER_TYPE_SOFTWARE behind Build.VERSION.SDK_INT >= 11. The nearby comments explain that the layer type needs API 11. The check itself still uses a magic number, so a reader has to remember which release 11 is. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. That keeps the comparison exactly the same and makes the intent plain. Lint also recognises the named form.

The constant is a compile-time int equal to 11, so nothing changes at runtime. The >= comparison and the body stay as they are. The comments and the second block's mention of NewApi suppression stay accurate. No other file needs to change. A test would only confirm that the software layer type is still applied on API 11 and above and skipped below it.